When a debug backend is set under "debug_test_url" (in SystemActivity), photo uploads from the feedback screen still go straight to Qiniu's servers. The returned image links also point at the production CDN. Uploads should follow the debug backend the way other requests already do, so the whole flow can be tested against a test server.

Today submitPic in ZhixingFankuiActivity builds a plain UploadManager, which talks to Qiniu's default upload host. After a 200 response it hardcodes the CDN prefix in front of response.getString("key"). Neither step looks at the "debug_test_url" preference, so a tester pointing the app at a debug backend still uploads to real Qiniu and gets production URLs back. The same pattern appears in ChoosePhoto and ImageUtil.uploadFielForQiNiu. Rather than copying the preference check into each call site, I'm putting it in one small helper, QiniuConfig. Its uploadManager() returns the default manager when the preference is empty. Otherwise it builds a manager whose FixedZone host is the debug URL without its scheme, plus "qiniu/upload", with HTTPS following the URL's scheme. Its url(prefix, key) returns the caller's CDN prefix plus key, or the debug URL plus "qiniu/" plus key.

Edge cases: the debug URL probably needs a trailing slash, since both the upload host and the returned URL are built by plain string concatenation. The token still comes from TokenUtil unchanged. A test should check both branches of url(), and that the manager uses the default host when the preference is empty.